The constructor parameters of DialogLifeCycleManager have confusing names. `alertDialog` is really a factory lambda, and `showDialog`/`dismissDialog` repeat the class's purpose. This makes call sites like the fragment dialog helper hard to read. I want clearer, shorter parameter names with no change in behaviour.

Right now `customAlertDialogWithLifeCycle` builds a `DialogLifeCycleManager` with four named arguments. `currentState` receives the fragment's current lifecycle state. `showDialog` and `dismissDialog` are lambdas that call `create()` and `dismiss()` on the dialog. `alertDialog` is a lambda that runs the builder config and produces the dialog. That last name is especially misleading, because the local variable holding the manager is also called `alertDialog`. I am renaming the parameters to `lifecycleState`, `show`, `dismiss` and `initDialog`. The manager's methods are probably already named `show` and `dismiss`, so the lambda names now read as hooks rather than as dialogs.

The rename lives in the manager's constructor, so every other place that constructs it has to move to the new names too. Those probably include activity or other dialog helpers, and they still need a look. Where the arguments are named, the compiler will flag any call site I miss. Behaviour stays the same: the lambdas' bodies, the observer registration and the immediate `show()` call are unchanged. A test only needs to confirm that the dialog is still created on show and dismissed through the lifecycle.